The recent-posts use case in app.query is named SongQuery, which says nothing about what it does. Every consumer has to alias it or guess, and some refer to it as GetRecentPostsUseCase anyway. The type should carry a name that reflects its purpose, and all callers should use it consistently.

In this injector, injectPrefStore takes a SongQuery and assigns it to CommunityFeedPresenter.channelPostsUseCase. Elsewhere the same type feeds ChannelFeedPresenter, HomePresenter's notificationRepo and AiTimelineViewModel. One Kotlin file already imports it as "SongQuery as GetRecentPostsUseCase", which shows that the name is misleading and that readers have been working around it. The fix is to rename the type itself to GetRecentPostsUseCase rather than keep spreading aliases. That means a pure rename: imports and parameter types change, and injection behaviour stays the same.

Other things have to move with the type. The field types in each presenter need updating, and so do the nested Params and SongParams references, for example GetRecentPostsUseCase.Params. The Kotlin alias import becomes a plain import. I'm keeping method and field names such as injectPrefStore and notificationRepo as they are, even though they are odd, so this stays a rename only. The check is that everything compiles and the DI wiring still resolves. No leftover references to SongQuery should remain, including in files not yet looked at.